The stopwatch notifier builds its notification channel through a helper class named Ze that sits in a Google ads package, with single-letter methods and a no-op call in front. Readers can't tell what the code does. Notification channel setup should read plainly and live in the app's own code.

In StopwatchNotifier, the API 26+ branch first calls Ze.l(), which per its own doc does nothing and only marks the start of an API-26 block. It then calls Ze.z with the resource string plus "Stopwatch Channel". Ze.z creates the low-importance channel keyed by STOPWATCH_SERVICE_CHANNEL_ID, and the notifier registers it with NotificationManager. The behaviour is fine. The trouble is that the helper sits in com.google.android.gms.internal.ads under meaningless names, so nobody reading the notifier can see what kind of channel it gets.

I am moving the holder into an app-owned notification package, renaming its methods after the channels they create, and dropping the no-op marker entirely. The channel IDs, importances and silencing stay the same. That keeps existing user channel settings intact. The SDK_INT check stays as it is. Every other caller has to change together: ServiceLauncher, AlarmRingTask, MissedAlarmNotifier and ActionHandler, including ActionHandler's use of the mute helper and ServiceLauncher's use of the channel-ID constant. A test should confirm that the stopwatch channel still has the same ID and low importance.